In the color picker dialog, the code that turns the three red, green and blue slider positions into a color is written out twice: once where the live preview updates while a slider moves, and again where the OK button reports the chosen color. The starting channel values are also computed twice. I want the dialog to work exactly as it does now, with one place that decides the color, so the preview and the reported result cannot drift apart.

Right now the method builds the preview TextView and sets its background from Color.red, Color.green and Color.blue of the incoming color. A few lines later it builds a start array from the same three calls to seed the SeekBars. The onProgressChanged callback and the positive button's onClick each call Color.rgb over channels[0..2].getProgress() on their own. Nothing is broken, but if one of those two expressions changed (say, to keep alpha), what the user previews and what the listener receives would differ. I'll move the start array above the preview and color the preview from it. I'll also add a small private static helper that takes the SeekBar array and returns the opaque Color.rgb of the three progress values, and call it from both the listener and the OK handler. A static method taking the array fits better than a field, because channels is a local final array captured by the anonymous classes.

Behaviour should stay the same. Color.rgb still produces a fully opaque color, so any alpha in the incoming color is still dropped, as it is today. The slider ranges and the label setup are untouched. The helper assumes the array has three filled entries, which the loop guarantees before any listener can fire. A test should open the dialog with a known color, move each bar, and check that the preview background matches the value passed to onColorSelected, along with the variable argument.